In the YyManaHdView header summary, the three money labels show "¥null" when the API response lacks a price field or a section such as all, complete or noStation. They should show "¥0" in that case, the same way the count labels fall back to 0.

Right now the three count labels (mjds, myhx, mwjz) build their text with an elvis fallback, so a missing value turns into "0次". The money labels jd_money, hx_money and wjz_money interpolate results?.all?.priceAll, results?.complete?.usePrice and results?.noStation?.noUsePrice directly. Kotlin string templates render a null as the literal "null", so any gap in the response shows up on screen as "¥null". That happens when results itself is null, when a section is missing, or when one price field is absent.

The fix is to add "?: 0" to each money interpolation, so it matches the count labels next to it. I am keeping the change inside the template rather than adding a formatting helper, because the file already uses this inline pattern. Non-null prices still render as they do now. A test should feed in a response with null sections and null price fields and check that each label reads "¥0". It should also check that a present price still renders unchanged.